Opening dialogs on a stage never fails, even when far more are stacked than any real screen needs. A runaway that keeps opening dialogs, for example a handler that fires repeatedly, goes unnoticed. Stacking should have a fixed upper bound, and going past it should fail at once.

Today `showDialog` checks whether `top` has reached `dialogStack.length` and, if so, doubles the array with `Arrays.copyOf` before pushing. The stack therefore grows without limit. A bug that pushes the same or new dialogs over and over is hidden: it shows up only as overdraw or memory growth, long after the cause. I want the array's capacity to be the real limit. Once growth is gone, `dialogStack[top++] = dialog` throws an `ArrayIndexOutOfBoundsException` at the offending call, which points straight at the culprit. That beats adding a separate counter check, because the array bound already enforces the limit, and the `java.util.Arrays` import becomes unused.

Next, I have to check where `dialogStack` is allocated. Its initial size has to cover the deepest legitimate nesting, such as a dialog opened from inside another, plus anything `AchievementNotifier` may push. That size is probably worth raising or documenting. A test should pin two things: opening up to capacity succeeds, and one more open throws.